The Compose-facing classes in this module refer to core types by short cryptic names such as Q0.L_2 for the text field value and Wh.n_2.a for the unit return. This makes the code hard to read and review. They should use the real library type names instead, with unchanged behavior.

In ValueFieldInvoker, the value field and the constructor parameter are typed as Q0.L_2, even though they hold a text field value that goes straight into NutritionScreenKt.AmountField. The invoke method ends by returning Wh.n_2.a, the Unit singleton under an unclear name. So the code works, but a reader has to guess what these types are. I am switching them to androidx.compose.ui.text.input.TextFieldValue and kotlin.Unit.INSTANCE. Those are the names the rest of the project is moving to, so the same type reads the same way everywhere.

The other aliases in this file, such as ji.p_2, ji.l_2, androidx.compose.ui.d_2 and J0_2.q, are probably worth the same treatment. I leave them for now and keep this pass narrow. Anything else that builds a ValueFieldInvoker has to pass the same type, so callers still need a look. The test to pin down is simple: the class still compiles against AmountField, and invoking it still returns Unit.